The storage helper that writes and reads saved strings does not build against the libGDX API. It calls file and logging methods under short names that are unclear and that the Files, FileHandle and Application interfaces do not appear to offer. Other classes that load config and achievement data have the same problem. Saving, loading, hex encoding and encrypted writes should keep working as before, but through the standard libGDX calls. Until then the project cannot compile, and nobody can trust or maintain how save data is read or written.

Right now every file access in this class goes through calls like Gdx.files.d(file). Existence checks use handle.c(), reads use handle.l(), and error logging uses Gdx.app.a("exception", ...). The names are unclear. They don't match what I expect from libGDX's Files, FileHandle and Application interfaces, and that mismatch is why the build breaks. The logic around them is fine: the plain or hex-encoded write path, the read path with optional hex decoding, encryptAndWrite with its list of catch blocks, and the decrypting reader that returns null when the file is missing. I want to keep all of that exactly as it is and only put the right API calls in place.

The one real decision is which file type d stands for. This class writes with writeString(..., false), so the handle has to be writable. That rules out internal, which is read-only in libGDX. Local is the natural storage for app save data. The achievement loader in the related code reads a bundled JSON config, and there the matching call is internal. That suggests these short names stand for different file types, so I shouldn't map them all to one method. For this class I'll use Gdx.files.local everywhere: the plain writer, the hex writer, the plain reader, encryptAndWrite's final write, and the decrypting reader. Reads and writes then resolve to the same location and data round-trips. c becomes exists(), l becomes readString(), and a with a tag and a message becomes log.

The null checks on the handle stay even though local should never return null. They cost nothing. The iOS branch that skips encryption and the encryptionEnabled flag are left alone. readString() uses the platform default charset while the hex and encrypted writes go through toHex on UTF-8 bytes. Hex output is ASCII, so that's fine for the hex path, but non-hex plain strings with non-ASCII characters probably depend on the default charset. I won't change that here. The other classes using the same short names, such as the JSON access in the achievement manager, need the same treatment, and I still need to search the project for any remaining uses.

A test should pin down the round trip. Writing then reading with encryption off should return the same string, both with and without hex encoding. Reading a file that doesn't exist should return null from the decrypting reader. An encrypted write followed by a read should give back the original text. It's also worth asserting that the file lands in local storage.